In the Kishore form, lookupInFormEnvironment(Symbol, Object) spreads a simple guarded lookup over a mutable flag and two separate branches. That makes it harder to read than it needs to be. I want it to be a single clear expression, the way other forms write it, and behaviour must stay exactly the same.

Right now the method sets a local boolean found to whether form$Mnenvironment is non-null. It then overwrites found with isBound(name) only when the environment exists. Finally it returns get(name) or default$Mnvalue depending on found. That is really a short-circuiting null check followed by a bound check, so a single conditional with && says the same thing. The && already guarantees isBound is never called on a null environment. This matches the style of the one-line version in Mohammed, which is being tidied in parallel by dropping a redundant this. prefix.

I'll fold the comments into one block. It keeps the point that a missing environment and an unbound name both fall back to the default, so a returned value equal to the default does not prove the name is absent. The one-argument overload is unaffected. A test should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value even when that value equals the default.